The fetcher services build their HTTP clients through unreadable one-letter calls (a, z, a, b) on the net service, and their request hook has an inconsistent name. This makes the code hard to read and maintain. It should use the readable client-builder calls and the base class's current hook name.

Right now AnchorPkService's constructor takes the client from app.getNetService() through a(app.getApplication()). It then calls z() on it, adds CommonParamsInterceptor and AuthTokenInterceptor through a(...), and finishes with b(). What each of those short names does is unclear from here. The readable chain is getHttpClient(...).newBuilder(), addInterceptor twice, then build(). FirstGiftFetcher already calls getHttpClient(...), so that entry point exists. The service also overrides createRequest(String), and the hook on BaseRetrofitFetcher now needs to be called request. If the rename in the base class isn't applied consistently, the override won't override anything and compilation fails under @Override.

I'm applying the same edit across every sibling service: UserIdentityService, FirstGiftFetcher, FansLevelService, CaiQuanService, CannonPkService, BambooCouponService and BambooTaskService. Leaving some on the old names would break the build. The interceptor order, CommonParams then AuthToken, has to stay the same. The null-returning request override stays as it is, since fetchAnchorPk is the real path. A test should check that the built client carries both interceptors in that order, and that request(id) still returns null.